The networking layer has duplicate aliases for the same operations, such as `client()`, `fillParams`, `destroyClientOnNecessary`, `fetchMethod`, `fetch`, `addParam` and `toUrl`. Callers mix them freely, which makes the API confusing. Each operation should have one name, and callers should use it.

In MNet, `client()` only returns the `client` property. `fillParams` forwards to `applyParams`, `destroyClientOnNecessary` forwards to `onErrorCode`, and the extension `HttpRequestBuilder.bodyToJson(path)` just calls `applyUrl`. Its name is also misleading, because it sets the URL and does nothing with JSON. NetRequest and RequestBuilder carry the same kind of duplication: `fetchMethod`, `toUrl`, `b`, `addParam`, `addParams` and `fetch`. `fetch` differs from `setMethod` only in not returning the builder. I will keep the canonical names and delete the aliases. I will not mark them deprecated, because every caller can be updated in the same pass, and leaving them would keep the confusion alive.

Callers must move over. ProductApi should switch to `setMethod`, `request.method`, `applyUrl(this, request.path)` and `onErrorCode`. HospitalApi should switch to `net.applyParams`, and its comments should be updated. Other callers still need a search, since any leftover use will stop compiling. Behaviour should not change. A test should confirm that `onErrorCode` still clears the client under its existing condition, and that Get and Post still dispatch on `method`.